When a signal belongs to the previous candle and gets drawn there through the fallback, the chart puts its price on the wrong candle. The current candle's display price changes while the marker sits at the previous candle's price. The method also reports that the current candle has a marker, which it does not. Separately, refreshing with too few items can read past the end of the list. Markers and display prices should land on the same candle, the return value should be accurate, and refresh should not fail on short data.

In the fallback branch, a signal whose createTime is within mode*1.2 of klineItem2, the previous item, gets a marker entry at entryNo-1 using klineItem2.getDisplayPrice(). When painted is false, though, it calls klineItem.setDisplayPrice, which changes the current item. So the marker uses the previous candle's old price, and the current candle takes a price from a signal that isn't its own. It also sets painted = true. The method's return value then says something was drawn on entryNo when the marker is really on entryNo-1. Callers relying on that flag probably mistreat the current candle.

I'll switch both type 1 and type 2 to set the display price on klineItem2. The marker then reads the price just written for it, so it lands at the signal's price on the candle it is drawn on. I'll also stop setting painted in the fallback and update the doc comment to say fallback markers don't count toward the return value. The fallback still adds the summary to drawnIds, so the signal isn't drawn again later. The painted guard on the price write stays tied to the current item. It is worth checking what happens when two fallback signals hit the same previous candle.

The refresh guard is a separate issue. The loop reads up to index visibleCount via i + 1, so the list needs at least visibleCount + 1 items. The current check, size > visibleCount - 2, lets shorter lists through. I'll require size > visibleCount. Tests should cover a fallback signal that moves the previous item's display price and leaves the current one alone while returning false, and a refresh with exactly visibleCount items that no longer goes out of range.